The block-users test checks that an unblocked user stays gone by building a fresh SettingBlockActivity out of nowhere. A real user reopens the list from the Setting screen. The test should take that same path, so it covers the extras and navigation the app actually uses.

Right now, after unblocking the user, the test waits until `screen.getUserList()` is empty and then asserts the empty view is visible. It then calls `Robolectric.buildActivity(SettingBlockActivity.class)` with no intent. That is not how the screen is reached in the app. If `SettingBlockActivity` depends on anything the Setting screen puts into its launch intent, the test can pass or fail for reasons unrelated to persistence. It also never checks that the Setting entry still leads to the block list. I plan to click `R.id.layoutSettingBlockList` on the existing `settings` activity, take the intent with `shadowOf(settings).getNextStartedActivity()`, and build the activity from that intent.

The notification settings test has the same shortcut, so I'll fix it the same way using `R.id.layoutSettingNotification`. One edge case: if the click starts nothing, `getNextStartedActivity()` probably returns null, and the test should fail at that point. After the reopen, the existing assertions still hold: the progress bar finishes and the list size is 0.